The app's sound players and drag handlers still call vibration through the in-house VibratorUtils helper. Haptic feedback should go through the shared utilcode library's vibrate helper instead, so there is a single vibration path everywhere and no app-specific duplicate to maintain.

In StudyEndSoundPlayer, three call sites invoke VibratorUtils.vibrate(30). Two sit inside try/catch blocks that swallow exceptions before the sound is prepared, guarded by the "STUDY_END" MMKV flag in the "SETTING" store. The third is the public vibrate() method. The sibling players (Success, Todo, Click) and the drag-start handlers in MainActivity and BillTypeSetFragment make the same kind of call. I am moving all of them to com.blankj.utilcode.util.VibrateUtils.vibrate with the same durations: 30 here, 100L for drags.

In this file I use the fully qualified name rather than an import. That matches the other player classes and probably avoids clashing with anything else the file imports. I am not touching the try/catch wrappers, so a vibration failure still cannot block the sound. Things I still need to check:
- the library helper needs the VIBRATE permission, which should already be in the manifest;
- every remaining VibratorUtils reference is gone before that helper is retired.

A test should confirm that, with STUDY_END on, the sound still plays even if vibrating throws.